Our Robolectric tests share one JVM, but a phone starts each app in a new process. Today the leftover state (the default event bus, the local broadcast manager, the app's BLE parser and database holders, its activity list) only gets dropped if a test remembers to clean up, either through host() or its own @After. A test that forgets can leak subscribers and receivers into the next test, which then hears or answers things that are not its own. I want every test to start as if in a fresh process automatically, without any per-test cleanup call.

Right now Launcher.freshProcess() does the reset. By reflection it nulls EventBus.defaultInstance, LocalBroadcastManager.mInstance, BleParse.instance and ApplicationDB.instance. It also empties AppManage's activities list and clears the static running set of started services. host() calls it first, and almost every test class also calls it from an @After named leaveNothingBehind (AboutActivityTest from its stop()). This is opt-in. Any test that skips it, or never goes through Launcher, leaves singletons behind, and the result depends on test order. Every new test class has to repeat the same boilerplate.

The cleanup should be owned by the test runtime, not by the tests. A JUnit rule or a shared base class would still need each class to opt in. Robolectric already resets its ShadowProviders after every test, and it finds them through META-INF/services. So I'll move the reset into a small provider in the standin package. It provides no shadows and no packages, and its reset does the same clearing. reset cannot throw checked exceptions, so reflective failures get wrapped in an IllegalStateException. A renamed field should fail loudly, not silently skip the reset. After that, freshProcess and its clear helper go away, host() no longer calls it, and the @After methods and their org.junit.After imports come out of the test classes. The EventBus, LocalBroadcastManager, BleParse, ApplicationDB and Field imports in Launcher become unused.

The static running set was only static so freshProcess could clear it. I'll make it a local inside runStartedServices, so it can't carry over between tests either. I still need to check that no test calls runStartedServices more than once and relies on service classes being remembered across those calls. With a local set, each call starts over. WatchRoundTripTest registers its own ACTION_DATA_AVAILABLE receiver that mimics BleService. With the Application binding the real BleService, that receiver probably duplicates the real handling, so I'll drop it and leave a comment.

To check the result: run the suite in an order where a test that registers an EventBus subscriber or a local receiver comes before one that counts events or sent commands. The later test should see only its own traffic, with no cleanup code of its own.